After the before photos are taken and the jobs start, the confirmation dialog should tell the operative plainly that the jobs have started, and a tap anywhere on it should close it. Both camera screens should show this same dialog, and a test should cover it.

Today, in CameraFragment2, popping the back stack down to one entry for before photos opens ConfirmFragment2 under its CONFIRM_TAG. CameraFragment does the same. I am replacing that class with a small DialogFragment in app.visit.ui. It reuses the shared root-only layout, which probably still needs a look because its single text child otherwise reads as the outdated-data prompt. So the new dialog sets that text to "The jobs have started. Tap to close." and dismisses when the root is clicked. It also keeps no title, so it matches the other dialogs. Its tag is TAG rather than CONFIRM_TAG, so both camera fragments need their imports, constructors and show calls moved to the new class in one go.

The condition that opens the dialog does not change: exactly one back-stack entry and photoType == ItemStage.before. After-photo flows and deeper stacks still skip it. In StartJobsTest, a test should run takePhotosAndFinish and then find the dialog by ConfirmFragment.TAG. It should also check that the dialog's view texts contain the new sentence, so both the tag and the wording are pinned.